The match tab fragment cannot be reached through the router. Looking up "/match/fragment" resolves to no destination, so the host app cannot open the match screen by its path. It needs to resolve to the discover module's match fragment, the same way the media feed fragment already resolves.

This file builds a hand-kept `routes` list of `RouteMeta` entries through the `route(type, destination, path)` helper. It already registers providers such as `StoreServiceImpl` and the fragment `FeedCardFragment` at "/discover/media/fragment". `MatchFragment` is absent, so navigating to "/match/fragment" finds no route. Because this is a plain list rather than generated output, adding another `route(RouteType.FRAGMENT, MatchFragment::class.java, "/match/fragment")` entry and importing `com.cb.discover.MatchFragment` is the smallest fix. It also follows how `FeedCardFragment` is wired, so I won't build a separate mechanism. The path has to match what callers use exactly, so I still need to check the string the discover code or host uses for it.

A test should navigate to "/match/fragment" and get back a `MatchFragment` instance, not a degrade callback. The new `DiscoverTest` covers the match tab under Robolectric and records lost postcards through `RecordingLost`, so it can also confirm that this route never reaches `onLost`.